The page condition tags (root page, current page, has previous/next/first/last page) each copy the same boilerplate: a constructor, lookup of the page provider and the enclosing link page tag, and fetching both pages. This duplication makes the tags tedious to maintain and easy to let drift apart. Each tag should state only its own condition.

Today IfIsRootPageTag and its siblings each extend IfTagImpl directly. Each one builds the same empty LinkAssistantTemplateStringKey in its constructor. In initTag each looks up PageInfoProvider and LinkPageTag through getTemplateOrThrowParentNotFound. In isTrue each reads the loop's page and the page being written before testing its own condition. Only that last expression differs between the classes. For the root tag it is current.isRootPage(page).

I'll move the shared parts into an abstract base in the same package. The base keeps the constructor, initTag and a final-style isTrue() that passes both PageInfo objects to an abstract isTrue(page, current). I prefer a template method to a helper class because IfTagImpl already drives the tag through initTag and isTrue, so subclassing fits that hook. The base's Javadoc should note that page is null outside the loop. Some tags check page != null and the root tag does not, and I'm keeping each condition exactly as it is so behaviour doesn't change. All six page tags need the same edit. A test should show that each tag gives the same result as before, including when page is null, and that missing parents still raise ParentNotFoundException.